In the video call's initializing picture-in-picture, internet-disconnected state, the InternetConnected, ExitPIPMode and ConnectingServer events go to shared handlers that were written for other states. Each of these events should move this state to its own correct next state.

`InitializingPIPModeInternetDisconnectedState` builds `InternetConnectedTransition()`, `ExitPipModeTransition()` and `ConnectingServerTransition()` with no arguments. `transitionTo` is only reachable inside the builder scope, so those handlers are not tied to this state. `InternetConnectedTransition` takes the builder, but it is typed for a single Established state. It has no `when` and always transitions that state to `EstablishedPIPModeRTCPeerDisconnectedPartnerCameraClosed`. `MyCameraClosedExitPIPModeTransition` is likewise typed for one Established state and always transitions it to `EstablishedRTCPeerDisconnectedMyCameraClosed`. So even if I pass `this` into the shared handlers, an Initializing state's builder would not fit handlers typed for one Established state each. I'd rather give this state its own handlers: `InitInternetDisconnectedOnInternetConnected`, `InitInternetDisconnectedOnExitPipMode` and `InitInternetDisconnectedOnConnectingServer`, each built with `this`. That matches how the contacting state already wires per-state handlers.

Each handler has to keep the flags its event does not change. InternetConnected should clear only the disconnected flag and keep PiP. ExitPIPMode should keep the disconnected flag. I still need to check whether leaving PiP here needs a renderer re-layout side effect, as the Established exits use. The remote-status handlers, starting with `Contacting`, stay as they are. Tests should pin the target state and any side effect for each of the three events from this state.